The shared fragment helpers depend on a class from the inbox split view screen, so a generic utility is tied to one screen. Fragment.showTag also does not clearly forward to the app-settings behaviour it should have. Both helpers should be screen-independent and plainly defined.

Right now addNavHostFragment takes a FragmentCallbacks, which forces this common extensions file to import from inboxSplitView.presentation. FragmentCallbacks already overrides invoke(value: Any): Any, so it probably already is an (Any) -> Any. Typing the parameter as that function type lets the split view keep passing FragmentCallbacks(fragment, 1) while the helper stops knowing about the screen. I prefer this over moving FragmentCallbacks into a shared package, because the class casts to InboxSplitViewViewModelOld and belongs with its screen. The callers in FragmentCallbacks use the argument names parentContainerId and onNavControllerActivated, which do not match containerId and callbacks. They have to switch to positional arguments.

Fragment.showTag delegates to a Context showTag. I want it to forward to openAppSettings(tag) and to carry a short doc comment saying it opens this app's page in the system settings and logs under the tag when nothing handles the intent. A test should check that the settings intent is attempted and that only logging happens when no activity resolves it.